The shared response wrapper type is still called ApiResponse2. The numeric suffix says nothing about its purpose, and it suggests there must be some other "ApiResponse" to tell it apart from. It should have a name that says it is the envelope around API payloads. Every user, this bind-login-phone screen included, should refer to it by that name, and behaviour should stay exactly the same.

In this activity, the phone-binding flow receives an untyped Object in onSuccess. It casts that object to the raw ApiResponse2 and passes it to onBindSuccess, whose parameter is ApiResponse2<Object>. The import from unnamed also names ApiResponse2. With the type renamed to ApiEnvelope, these three places are all this file needs. I only swap the type name in the import, the parameter and the cast. The MillerParty.millerSign shift, the isActive check and the LoadingDialog.dismiss path stay as they are. I keep the parameter name apiResponse2 for now so this stays a pure type rename. The other callers keep their local names too.

The rename touches every class that uses the wrapper: parsers in fragments, dialogs, loaders and callbacks. All of them have to switch in the same change or the build breaks. I still need to search the whole project for leftover references to ApiResponse2, including raw casts, generic parameters and comments. No behaviour changes, so the check is that the project compiles and the bind-success path still dismisses the loading dialog.